The live-stream activity has a lot of noise that makes it hard to read. Several methods fetch the app logger into a local variable and never use it. One method keeps an empty branch that only assigns the logger. The view setup in onCreate and the per-service settings screen pass every view through throwaway locals with numbered names. I want this cleaned up so the activity reads as plain, intentional code and reviewers can follow the per-service settings logic. Nothing the user sees should change: same views, listeners, text, visibility and input limits.

Right now the activity reads AppLog.instance into a local called appLogger in several places and never touches it. That happens in handleServiceLogin, in the message-showing path that builds a Message2 and calls ConnectivityCheck.show, in two early returns of the camera-state handling, and in the disconnected fallback. The quality-caution method goes further. It has an `if (!show)` block whose only statement assigns AppLog.instance to appLogger2. These are dead reads of a static field, so they have no effect and can go. The leftover `Objects.toString(cameraState)` call beside one of them is also a no-op, but I'll leave it for now. The quality-caution method then simply returns the result of ConnectivityCheck.show.

In onCreate, the view lookups go through locals named findViewById, findViewById2 and so on. Some are assigned to a field and then used through the local once. I'll write straight to the field and call through it: htmlFrameView.setClickable, htmlCloseRightButton.setOnClickListener, htmlWebView.getSettings. The debug scene button has no field, so it keeps a local, but with a real name, debugSceneButton. The base view used for the window-insets listener becomes baseView. The `int i = Build.VERSION.SDK_INT` local is used only in the `>= 35` check, so I'll inline it. The threshold stays 35 and so does the LiveStreamCallback(this, 6) argument.

The settings-screen branch for service types 1 through 4 is the worst of it. It has streamSettingsView2 through streamSettingsView20, and every one is just this.settingsView. Some are declared a few lines before use with unrelated statements in between. In the Facebook block, streamSettingsView14 is even declared and used before streamSettingsView13, which makes a reader wonder whether two different objects are involved. They aren't. I'll address this.settingsView directly everywhere. The YouTube account name local str becomes a direct argument to hintLabel.setText. I'll keep the named locals that carry meaning: name for Facebook, displayName and twitchPresenter for Twitch, and the SharedPreferences reads. The null checks on AppPreferences.instance.preferences stay as they are.

Another option would be to pull each service's setup into its own method, or to collapse the repeated `setVisibility(8)` calls into a helper. That is tempting, but it reorders or restructures behaviour-bearing code. I want this change to be mechanical, so it is easy to verify. The order of every setText, setVisibility, setFilters and applyInputFilter call must stay as it is, because hideOptionalFields runs before the extra hides in the Facebook and Twitch branches. The limits of 100, 254 and 140 for titles and 5000 for comments must also stay unchanged.

I need to watch for aliasing. Inlining is only correct if settingsView is not reassigned between the old local's capture and its use. Every capture sits within a few lines of its uses, within one synchronous block, so this holds. The same goes for htmlFrameView and the other onCreate fields. One more point: the Twitch branch declares twitchPresenter only to read profile, so it stays as is.

For verification, a test or a manual pass should check each service type's settings screen. That means the header text and the hint label (YouTube account name, Facebook name or Twitch display name, with empty-string fallbacks). It also means the title prefill from saved prefs or the "streaming now" default, which views are gone, and the input filter lengths. In onCreate it should confirm the close, debug and HTML close listeners are wired with indices 0, 1 and 2, that the web view uses wide viewport and overview mode, and that the insets listener is attached only on SDK 35 and above.